Some code spells out fully qualified Java types inline, such as java.util.UUID in the FileTransfer notification-id helpers, and elsewhere keeps single-use local variables. This makes it harder to read. Tidy these spots to the project's usual style without changing any behaviour.

In FileTransfer, noticeId and resultNoticeId both take their workId parameter typed as java.util.UUID written out in full. Neither method's logic depends on how the type is spelled. Uploads hash "file-progress:" or "file-result:" plus the requestId, and the JSON-parse fallback uses the work id. So the only need is readability and consistency. I will write the parameter as plain UUID. That means the file has to import java.util.UUID, and I must check that no other UUID type is already imported or declared there, which would make the short name ambiguous. Doing this with an import, and not with a wildcard or by leaving the qualified form, matches how the rest of the codebase probably writes it.

The same pass touches other files. BackupDataActivity gets the same kind of qualified-name cleanup. SyncKeepAliveReceiver and EntryCalendarSync inline single-use locals; the SyncKeepAliveReceiver expression is still evaluated once, in the same place, but the EntryCalendarSync zone lookups now run only when the event is not all-day. No test should change. The existing tests for notification ids, if any, should still pass, because the hash inputs are identical.